The signature-editing screen no longer matches the toast, progress and entity APIs that its base activity and related classes now offer, so it breaks the build. The same mismatch affects other screens that share that base. The screen needs to build again and keep its current behaviour: the same tips, the same progress indicator while saving, the same success event, and closing only on success.

Today the save flow trims the input. It shows a resource toast when the result is empty or equal to the stored signature. Otherwise it shows a "正在更改" loading dialog and calls UserApi.updateSignature. On success it closes the dialog, stores the trimmed text in UserInfoSp, toasts success, posts ModifyUserSignatureEvent with the entity's tip-circle flag and finishes. On failure it closes the dialog and toasts the throwable message. The breakage comes from the helper names it calls: showToast with a resource id, showLoadingDialog and dismissLoadingDialog. The other screens built on BaseLayoutActivity are moving to showToastRes for resource ids and to a dismissProgress pairing, so I switch this screen to showToastRes, showProgressMessage and dismissProgress. The failure path keeps showToast, because it passes a string and not a resource id.

UserInfoSetEntity's tip-circle flag has to be read as an explicit isTipCircle() call rather than as a property. I should confirm the accessor is actually declared that way and returns the expected type. The rest of the logic stays as it is: the null-data early return, the trimmed-text comparison and the order of storing before posting the event. A test should check that each tip appears for empty and unchanged input. It should also check that the progress indicator is dismissed on success, on null data and on failure, and that the event carries the entity's flag.